The view models call the shared network-request helper from CommonViewModel in inconsistent ways. Helper names, the loading flag and the success and failure callbacks go by different names from one view model to another. CaseSourceSearchVm passes its callbacks as onSuccess and onError. These should match the parameter names the helper actually declares so the code compiles and reads the same across the project. Behaviour must not change.

In CaseSourceSearchVm, four methods go through apiCall: the keyword search, the detail lookup that feeds checkLockResult, getClueRemainNum, and the paged query that builds a map with positionType 3 and status 1 and 2. Each passes a request lambda positionally, then callbacks labelled onSuccess and onError. Those labels probably no longer line up with the helper's parameter names. Other view models use the same helper with their own spellings for the callbacks and the loading flag, and some use an apiCallNo variant. I am aligning everything on apiCall(showLoading, call, success, errorCall). I am not adding overloads or aliases to CommonViewModel that would accept the old names, because that would keep the inconsistency going.

In this file only the two callback labels change. The showLoading argument and the call lambda stay positional, and the bodies stay exactly as they are. Success posts the result. Errors post null, or the pair toDetail to null for checkLockResult, so observers can still tell a failure apart from an empty result. Elsewhere the same pass renames apiCallNo calls, swaps the o(...) calls for postValue, and corrects LawSuitNetWork.instance and the UserInfoUtils setter. Any remaining callers of the old names need a look. The build itself is the main check. A test could also confirm that a failed search still sets caseSourceResult to null.